The paginated floors on the fitness home tab (topic, classification, free class, daily update) can fire the same page request several times. While a response is still pending, scrolling to the end of the row again requests the same page again. This can duplicate items and waste requests. Each floor should issue at most one page request at a time, and load-more should still work after a request fails.

In this adapter, onLoadMore only checks mHasMoreThematic before calling getTopicContentList. The page counter, ThematicClassificationPageNum, probably advances only once a response is handled in initClassData. The TvRecyclerView load-more callback can fire repeatedly while the user sits at the end of the row. So every call before the first response arrives asks for the same page number, and the results are probably appended more than once. The other three floors have the same shape. ClassificationFloorAdapterA, FreeClassFloorAdapter and DailyUpdateFloorAdapterA need the same treatment.

I'll add a per-adapter in-flight boolean. It is set just before the API call and cleared in all three callbacks: onSuccess, onError and onFailure. onLoadMore then requires mHasMoreThematic and no request in flight. Cancelling the earlier call would also work, but classification is the only floor that keeps a Call. Dropping the duplicate trigger is simpler and doesn't throw away a response that is nearly done. The flag has to be cleared on error and failure too, or one network hiccup would lock load-more for good. A test should fire onLoadMore twice before the callback runs and expect one request. It should then fail that request, fire again, and expect a retry for the same page.